Activity request codes for the conversation, assignment and notification detail screens are bare numbers (102, 103, 105) scattered across adapters and fragments. A launch site and its result handler can easily drift apart. The codes should come from one shared place so the reload-on-return behaviour stays reliable.

Today ConversationAdapter starts ConversationDetailActivity with startActivityForResult using the literal 102. TabConversation uses the same literal when it launches NewConversationActivity and when it opens a conversation from a notification click. Its onActivityResult checks for 102 with RESULT_OK before calling getServiceCall(). Assignments use 103 in several adapters and fragments, with TabAssignments matching it. Notifications use 105. Nothing ties a sender to its handler except that the numbers happen to match, and a typo in one place would quietly stop the list from refreshing.

I'll put named codes in AppConstants, which the fragment code here doesn't yet import: REQUEST_RELOAD_FOR_CONVERSATION, REQUEST_RELOAD_FOR_ASSIGNMENT and REQUEST_RELOAD_FOR_NOTIFICATION. I keep their values equal to the old numbers, so nothing else that still compares against raw values breaks. Any such leftover comparisons still need a search. Every sender and every onActivityResult check has to switch together. A test should confirm that returning RESULT_OK from the detail screen still triggers the reload.